Category codes for contacts, schedules, info messages and documents are passed between screens as bare integers such as 0, 1, 2, 6 and -1. Readers and callers have to remember that "2" means the company directory and that a different number means something else on another screen. I want these codes to be named, readable values shared by all screens, with no change in behaviour.

ContactCategoryAct holds a static mCategory. Callers set it before launching the screen. ContactAct sets it to 2, 0 or 1, and ScheduleTaskAct and InfoMsgCreateAct set it to 2. In ContactCategoryAct the value 2 turns on the department filter, picks fetchAddressDetailByCompany instead of fetchAddressDetail, and shows the dept text in list rows. Any value other than 0, 1 or 2 returns null from doInBackground, which shows the failure view. ContactDetailAct also tests for 2. The schedule, info and doc screens have the same problem with their own codes. I plan shared int constants on App: CC_COMPANY, CC_COMMON and CC_PERSON for contacts, plus SCHE_*, INFO_*, DOC_PERSONAL and FILE_FROM_NET_HDD. The schedule state values use ScheduleDetailAct's existing UNFINISH and FINISH.

I am choosing plain int constants over an enum. The values flow into web service calls that take the category as an int, for example fetchAddressDetail(mCategory, …), and they are also used as keys into App.mScheNavItem. The switch statements need compile-time constants, so each new field must be static final. Every constant must equal the literal it replaces: CC_COMPANY is 2, CC_COMMON is 0, CC_PERSON is 1, and SCHE_ALL is -1. Files that reference the constants need to import App. A test should check these numeric values and confirm that only CC_COMPANY shows the department filter.